The pull-to-refresh header setup in GjjMaterialHeader passes bare numbers (-1, -2) for its layout params, so a reader needs a comment to know they mean full width and wrap-content height. The sizing should read as named values without changing how the header behaves.

Right now the constructor builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same comment notes that the padding of 30 set on every side is in raw pixels, not dp. The magic numbers are the real problem, because the comment can drift from the code while the named constants cannot. I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so the layout is unchanged. I'll trim the comment to keep only the padding note. That note still says something the code doesn't. I'm not turning the padding into dp here, since that would change how the header looks on different screen densities.

The same kind of cleanup fits elsewhere. MqttService.setForground compares SDK_INT against a literal 18. I'll swap that for Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18, so the check keeps its meaning. Nothing here needs a new test. A quick check that the header's layout params still report full width and wrap-content height would pin down that behavior stays the same.